The downloads module definition in DownloadsModuleProvider reads its title and description through raw integer resource IDs. These numbers mean nothing to a reader, and they can silently point at the wrong strings whenever resource IDs are regenerated. They should refer to the named string resources instead.

Right now DownloadsModuleProvider builds its DisplayModuleDefinition with resources.getString on two hard-coded integers, 2131952372 for the title and 2131952371 for the description. Those literals are only correct for one particular generated R table. If resources are added or reordered, the IDs can shift, and the module could show some other string or fail to find one at runtime. Nothing at compile time would catch it. The same pattern is being replaced across the codebase, for example in the play-queue title, the broadcast time range and the empty-state layouts.

The fix is to import com.quarator.sounds.R and use R.string.downloads_module_title and R.string.downloads_module_description, keeping the title-then-description argument order. I still need to confirm those names exist in the string resources and hold the intended text. A test should build the definition and check that the title and description match those two resources rather than fixed numbers.